The test helper for posting a file upload builds its own mock request and multipart body by hand, with a separate boundary and header layout. This repeats the request setup the other helpers share, so the two can drift apart. Uploads should go through the same request-building path as every other simulated browser post, with the same behaviour.

Right now `upload` makes a `MockHttpServletRequest` itself. It sets the servlet path and session and adds the address params one by one. It then writes a multipart body with a private `BOUNDARY`: a single part named "file", headers encoded as GBK, and the raw bytes. Finally it calls `service`. This file probably already has a general `run(session, uri, params, body)` and a `multipart(field, fileName, data)` builder for other posts. So this hand-written copy is a second place that decides how a browser-style multipart request looks. If only one of them is fixed, for example the filename encoding, the two will quietly disagree. I will make `upload` a one-line call, `run(session, uri, params, multipart("file", fileName, data))`. It keeps its public signature, so callers stay as they are.

Before relying on `run`, I still need to check that it puts params on the request the way this code did, with `addParameter` and not inside the body. I also need to check that `multipart` encodes the filename as GBK and uses the same line endings. Once `BOUNDARY` is gone, I should confirm nothing else in the file uses it, and that the `ByteArrayOutputStream` import is still needed. The existing upload tests should still pass. A case with a non-ASCII filename should pin down that it arrives intact.